Notifications for chat messages that contain emoji show raw codes such as "[em_12]", which look like noise to users. Since notifications can't render the emoji images, they should show readable text instead: each recognised emoji appears as its English name in brackets, and unrecognised codes stay unchanged.

EmojiManager already keeps emojiMap, which maps codes such as "[em_12]" to EmojiMapBitmapDes entries. applyEmojiSpans uses it to draw image spans over those codes, but that only helps where spans can be rendered. Notification text gets the raw string, so users see the bracketed codes. EmojiMapBitmapDes stores an englishName with a setter but has no getter, so I add getEnglishName and write a plain-text conversion in EmojiManager.

I use a regex over the "[em_N]" pattern and look up each match in emojiMap with the full matched text, the same key style the map already uses. A code that is missing from the map, or an entry whose English name is null, is left as it is rather than dropped. The replacement goes through Matcher.quoteReplacement, so a name containing "$" or a backslash cannot break appendReplacement. If the text is null or emojiMap is not loaded yet, the input comes back unchanged. A test should cover: a known code becoming "[Name]"; an unknown code staying the same; mixed text with several codes; null input; and a name with "$" in it. The notification builder call sites probably still need updating to run message text through this method.